Several names in the dialog and video-creation code mislead readers. The `AlertDialogFragment` result callback calls its second argument `requestCode`, but the value is really the dialog button that was pressed. The video-creation switch helper has parameters that read as if they were swapped. Some small leftovers also clutter the code. The names should say what the values are, with no change in behaviour, so future edits don't misuse them.

`OnResultListener.onResult` in `AlertDialogFragment` takes `(fragment, requestCode: Int)`. `SettingsHost` compares that value to `DialogInterface.BUTTON_POSITIVE`, so it is clearly the `which` from the click callback, not a request code. I'll rename it to `which` in the interface and in every override: `SettingsHost`, `VideoCreationFragment`, and probably other implementers I still need to check. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would break, so the names should match everywhere. In `VideoCreationFragment.setSwitchState`, `theOtherSwitch: SwitchCompat?` and `theSwitch: Boolean` read backwards. The first is the switch being forced and the second is its checked state, so `switch` and `checked` fit the KDoc. The temporary `val args = arguments` adds nothing, and `arguments?.let` reads the same.

I'm keeping this strictly a rename. The null-switch path still only hides the keyboard and shows `ProUpgradeDialogFragment`, and the tag check in `onResult` stays as it is. `PackDatabaseService.checkCompanionRunning` gets the same treatment and becomes `isServiceRunning`, because it just returns `isRunning`. Its callers elsewhere must be updated, and a build will find them. No new test is needed. Existing dialog-result behaviour, such as positive handling for "logout_dialog" and the "video_creation_dialog" close, should keep passing unchanged.